The timezone offset sent to devices during BLE setup loses the minutes part of the zone. Users in half-hour or quarter-hour zones such as UTC+5:30 get a clock that is off by up to 45 minutes. The value should carry the full offset in minutes west of GMT.

Right now the method reads Calendar.ZONE_OFFSET, which is the raw offset in milliseconds without daylight saving. It divides down to whole hours, then multiplies by 60 and flips the sign. Integer division throws the fraction away before the multiply. UTC+8 still comes out correctly as -480. UTC+5:30 gives 5, then -300, when it should be -330. The intermediate hour step is the only thing losing precision, so I will divide the milliseconds by 60,000 to get minutes directly and just negate that. The comments need updating to match.

The change leaves the daylight-saving behaviour as it is, since ZONE_OFFSET still ignores DST; I am not changing that here. A test should pin UTC+8 to -480, UTC-5 to 300 and UTC+5:30 to -330. It should also cover something like UTC+5:45, which should give -345. Negative partial zones such as UTC-3:30 should give 210, because Java division truncates toward zero and the millisecond offsets divide exactly into minutes.